The decode and parse methods across the protocol classes, including WorldChatPara.decode, use one-letter locals like b, p and s. They are hard to read and review. Rename them to descriptive names everywhere, keeping decoding behaviour exactly the same.

WorldChatPara.decode wraps the body in a ByteBuffer named b and builds a WorldChatPara named p. It reads two length-prefixed strings: a short length into a byte array s, then ByteUtil.bytesToString, first for account and then for content. It finishes by reading the int time. The same b/p/s pattern repeats in the other decode and parseFields methods, such as BuyMallPkgPara, MailNotify and PlayerDetail. I want one consistent vocabulary: buffer for the ByteBuffer, para for the object being built, and text for the string bytes.

This is a pure rename. The read order, field types and reuse of the text array for the second string all stay the same, so the wire format cannot change. I could pull the repeated string reads into a shared helper, the way ChatWorldMessage and PlayerDetail already have readString, but that changes structure, and I want this to stay a mechanical, easily reviewed pass. Existing round-trip tests, encoding and then decoding a WorldChatPara, should still pass and confirm account, content and time survive unchanged.